The SDK's screens take their theme colour from a stored preference, but the host app has no supported way to set it. It can only pass its source id and secret key at init. Hosts want to brand every screen (buttons, title bar, status bar) with their own colour.

Today IXMSDK.init takes a context, a source id and a secret key. It stores the source id and secret key in AccountStore and nothing else. AccountStore already reads "themeColor" with a DEFAULT_THEME_COLOR fallback, and the screens appear to read that value. But the store has no setter, so the only way to change the colour is to write the preference directly, which is what the old test did. I'll add setThemeColor to AccountStore. I'll also add an init overload that takes a themeColor string such as "#4CAF50" and stores it next to the keys.

Existing callers shouldn't break, so the three-argument init stays and delegates with DEFAULT_THEME_COLOR. One consequence is that calling the old init resets any colour set earlier back to the default. That fits with init defining the whole configuration. The colour isn't validated here, so a malformed string probably fails later at Color.parseColor. The test should call the four-argument init with green. It should then check that the login button, the title bar and the status bar are green on LoginActivity. After logging in, it should check the title bar and status bar on another screen as well.